The home store free tab still takes event-bus messages through the old BusEvent hook. Now that screens receive the shared EventMessage type, it no longer gets the sign-count update (code 10020) or the device-bind refresh (code 10003). It should be moved to the common event callback so both keep working.

HomeStoreFreeFragment overrides the protected onBusEvent(BusEvent) and reads the sign count with event.getObject(). Other screens, including NewFreeFragment, UnlockChapterActivity and the comment activities, are moving to a public onEvent(EventMessage). That callback exposes code and data fields in place of getObject(). The base class probably now calls onEvent. If so, the old override either fails to compile under @Override or never gets called, and the sign tag and login refresh stop updating. The fix is to rename the override to onEvent with the new type, import app.util4.EventMessage, and read event.data in place of getObject(). The code checks against 10020 and 10003 stay the same, and so does the null guard.

The cast (int) event.data still needs an Integer payload for code 10020. A null or a different type would throw, so the posting side still needs a check. The visibility changes from protected to public to match the base. A test should post EventMessage 10020 carrying an Integer and check that showSignTag receives it, and should check that 10003 still starts the refresh.